A tracker proxy from TrackerHelper.getTracker does not behave like a normal object: it is not equal to itself, and its hashCode and toString describe the interface's Class rather than the tracker. Trackers should be usable in sets and maps and readable in logs, with identity-based equality.

Right now the handler sends every Object method to method.invoke(type, args), so the target is the Class object, not the proxy. As a result, equals compares the Class with the argument and returns false for the proxy compared with itself. hashCode and toString also come from the Class. Every tracker of the same interface gets the same hash and prints as the interface. Code that stores a tracker in a collection, or removes it from one, probably fails without any error.

A proxy only ever sees equals, hashCode and toString from Object, so I answer all three directly for the proxy, by identity. equals is proxy == args[0], which also returns false for null. hashCode uses System.identityHashCode(proxy). toString gives the type name, "@", then that hash in hex. I keep these calls away from the observers completely, because sending them to an observer would tie a tracker's identity to whichever observer answers. A test should check that a tracker equals itself, is not equal to a second tracker of the same type, has a stable hashCode, and that toString contains the type name.